After logging in, the register screen should hand a reliable result back to the splash screen so the app moves on to the main screen. The confirmation screen that shows the user's name and picture must also survive being recreated by the system.

When login completes, RegisterActivity waits 3000 ms and then hands originMainIntent back with RESULT_OK. It tags the intent with its simple name so SplashActivity.onActivityResult can force navigation to the main screen, then finishes. The setResult call sits inside a nested anonymous class. Java binds an unqualified name to the innermost enclosing class that has a member of that name. If the callback ends up inside something like a broadcast receiver, which has its own setResult method, the call would no longer mean the activity's method. That seems likely, since the LOGGED_IN broadcast is meant to end this activity. Qualifying the call as RegisterActivity.this.setResult removes that doubt and keeps the same behaviour. The same applies to finish(), which I still need to check.

ConfirmationFragment is a private static class. The fragment manager has to re-instantiate fragments by reflection after a configuration change or process restore, and that fails for a non-public class. Making it public fixes this. It still needs a public no-argument constructor, which I should confirm.

Alongside this, NavigationManager gets entry points to start RegisterActivity for a result from the splash screen and to finish login there. A test should rotate the device on the confirmation screen without a crash. It should also check that SplashActivity receives RESULT_OK with the "activity" extra and opens the main screen.